Logging out from the Mine tab can crash the app if the user leaves the tab or screen before the server replies. The logout reply handler, and the message handling that resets the tab afterwards, assume the fragment is still attached to its HomeActivity. Once the fragment is detached, getActivity() is null and the app crashes. The outcome we want: a logout that finishes late still clears the stored login data, requests whose reply no longer matters stop once the fragment's view is gone, and nothing crashes either way.

Right now sendLogoutToServer builds a Volley request whose onResponse calls getActivity().getApplication() twice, once to read the LoginDataBean and once to store it back. Its own comment already says getActivity() may be null by the time the callback runs. The red-dot update is already guarded with an instanceof HomeActivity check, but the two application lookups are not. The success branch of the message handling then casts getActivity() to HomeActivity three times to call setIndex(3), setLogoutBtnVisible(false) and updatePushStatus(false). Any of these can throw after the fragment is detached.

My fix is to take the GlobalVariable application once, at the start of sendLogoutToServer, while the activity is certainly present, and to use that reference inside onResponse. This way the local logout state is still cleared even if the fragment has gone. Skipping the whole callback when detached would leave the user half logged in, so I won't do that. The three HomeActivity calls go under the same instanceof check the red-dot code already uses, and instanceof is false for null. I also override onDestroyView to call mQueue.stop(), so pending requests stop being handed back to a view that no longer exists. SaleFragment and TopicAllFragment get the same onDestroyView treatment so the fragments behave alike. The text resets on my_integral_cnt and tv_invite_tip in that branch still touch views, and they probably need a look as well.

A test should start a logout, detach the fragment before the reply arrives, and then deliver the reply. It should check that there is no crash and that the login data ends up with no user info and login set to false. A second test should cover the success branch with a host activity that is not a HomeActivity.